The private helper that starts AppsFlyer has a misspelled parameter, `isGDPRUsser`. The typo makes the consent logic harder to read and search for. It should be spelled `isGDPRUser` so the code is easier to follow and grep, with no change in behaviour.

`appsFlyerStart` takes `isAwaresdk`, `isGDPRUsser` and `isPersonalizedAdsEnabled`. The misspelled flag is used in the non-TCF branch. There it picks between `AppsFlyerConsent.forGDPRUser(isPersonalizedAdsEnabled, isPersonalizedAdsEnabled)` and `AppsFlyerConsent.forNonGDPRUser()` before `setConsentData` is called. Anyone searching for "GDPRUser" to trace that consent decision misses this parameter, and the double "s" reads like a mistake every time. That is the whole problem.

The fix is a plain rename of the parameter and its one use in the ternary. Java binds arguments by position, so callers of this private static method need no edits. The early return on `sAppsFlyerStarted` and the TCF branch stay as they are. I'll still grep the class and the project for other `Usser` spellings in locals, fields or javadoc and fix those the same way. A compile plus the existing consent-path tests is enough. Any test should just confirm that GDPR users still get `forGDPRUser` consent and non-GDPR users get `forNonGDPRUser`.